When starting a recording fails because there is no signal or the video is already being recorded, the director screen shows a toast and then switches the record/stop buttons. If those button views were never bound, this crashes. The toast should still show, and the screen should not crash.

In DirectorActivity, the failure handlers for "no_signal" and "recording" post a Runnable to the UI thread. It shows a toast, then hides buttonRecord and shows buttonStopRecord. Neither field is checked first. In the sibling CheckRoomVideoActivity, a comment says its layout has no record views, so its url and button fields stay null. The director screen probably has the same problem with some layout. If so, the setVisibility call throws inside the Runnable, and the user loses the screen after seeing the toast.

I'll put both visibility calls behind a single check that both buttons are non-null. The toast stays outside the check, so the user gets the feedback either way, and when the views exist the switch still happens. I'm matching the guard used in CheckRoomVideoActivity rather than binding views the layout may lack. The success path and any textViewRecorderUrl access in this file may need the same guard, so I'll check them.

A test should trigger each error with the buttons null and confirm there is no crash and the toast appears. It should also confirm the buttons still switch when they are present.